When the settings are applied and a transcript is reloaded into a column of the transcript table, the old transcript's rows stay in that column. The newly loaded transcript should replace the old one completely, so that only its own turns and footer appear there.

Right now loadNewTranscript builds a new FlowTranscript.TranscriptCanvas over transcriptsHolder for the column that transcriptColumns gives for transcriptNumber. Nothing clears that column first. If the new transcript has fewer rows than the old one, the old turns and probably a second footer are left below it. The updated browser test now checks that column 0 holds exactly the Beijing turns followed by one "downloadable source files" row, so those leftovers would make it fail.

I considered calling removeAllRows, but the table holds other transcripts in other columns, so wiping everything would destroy them. Instead I clear only the target column: I loop over every row and call clearCell(row, column). Rows can hold fewer cells than the column index, so I guard with getCellCount(row) to avoid touching cells that don't exist. The test pins this down by reading each row's first-column text and expecting only the new content.